In the contact status service and the local contact service, the async tasks that query user status or load contacts are held in variables named `loginTask`. That name is misleading: none of them log in. I want them named for what they are so readers aren't confused. Behaviour must not change.

In the status-query method of CMSContactStatusService, the `BaseAsyncTask<QueryUserStatusResp>` is built only when there are cids or `phoneNumbers` is non-null. It is passed to `registeTask` and then executed. The variable is called `loginTask`, most likely left over from a copy of a login flow. LocalContactService does the same in getContactList, getTopContacts and getContactInfoByid. I'll rename each one to a neutral `task` rather than a per-method name like `statusTask`. Each method holds a single task, so a short local name is clear and stays consistent across the services.

This is a rename of local variables only. The `call()` bodies, the callbacks, the `registeTask` call, the `execute()` call and the null-callback else branch all stay as they are. The names are local to each method, so no other code depends on them. There is no new behaviour to test. Compiling and running the existing service paths, if any tests exist, is enough to confirm nothing changed.